The tour validation screen does not react correctly once the tour is locked on reconciliation. It should show the server's message on a reconciliation mismatch, carry on after a successful lock, send the location bump once an issue is created, and show the network failure message when issue creation or the tour update fails.

Today the plan-tour state collector reacts to FailureWithMessage, ReturnBreakdownRequested, NetworkFailure and LocationBumpRequired. Locking is moving to a reconciliation-based intent, LockTourOnRecon, so the outcomes the view model reports probably change too. The collector has to match the new outcomes: ReconMismatch, TourLocked, IssueCreated, IssueNotCreated and TourUpdateFailed. If it does not, the `when` either stops compiling, if the state type is sealed, or drops states silently. I am reusing the existing branch bodies rather than writing new handling. ReconMismatch keeps the hideLoader-plus-message behaviour, with the same fallback to network_failure_message when the message is null. TourLocked keeps its separately launched collection, so it does not block later states. IssueCreated keeps sending the location bump.

IssueNotCreated and TourUpdateFailed carry nothing the user needs beyond the generic text. Folding them into the NetworkFailure branch avoids three identical blocks. They appear to be objects, so they are matched by value, not with `is`. I should check that the view model actually emits these states.

A test should check four things. Each failure state hides the loader and shows the right message. ReconMismatch falls back to the default message when its message is null. IssueCreated triggers sendLocationBumpIntent. States that arrive after TourLocked are still handled.